The model enum for city buildings is called `BuildingType2`. The name is unclear and says nothing about what the enum holds. It makes calls in the building tests, such as `build(...)`, `openBuilding(...)` and `startWith(...)`, harder to read. The enum should carry a descriptive name that says it lists city building kinds. Every test that refers to it, including the reinforcements test, should keep compiling and keep its current behaviour.

The reinforcements test imports `BuildingType2` from `com.belrivio.badger.common.model`. It uses that import twice. First it builds a level 2 battle station with `build(player, BuildingType2.BATTLE_STATION, 1702)`. Then it opens the station's REINFORCEMENT action via `openBuilding`. The enum holds city building kinds such as BATTLE_STATION, MARKET, WALL, BANK, BARRACK and MUSTER_FIELD, so `CityBuildingType` describes it well. I'm renaming the type rather than adding an alias or a second enum that wraps the old one. An alias would leave two names for one concept, and the old one is exactly what we want gone.

This is a pure rename with no behaviour change. The constants, the ids passed to `build`, the action types and all assertions stay as they are. In this file only the import and the two references change. The same edit is needed in the sibling tests (ReinforceAlly, AllianceSupport, Wall, ArmyOverview, Bank, Merchant) and in the enum's own declaration. Other production code that uses the enum, such as helpers like `CityField.findByBuildingType`, probably needs it too and still needs a look. No new test is needed: the existing suite compiling and passing unchanged is the check.